The ad loader helper no longer compiles. The AdLoader API it calls has been renamed: the methods for linking a fallback loader and reading a loader's ad source now have new names, and the helper still uses the old ones. It must call the current API, keeping the fallback-linking and logging behaviour it has now, so the ad module builds again.

The helper checks whether a loader is ready and, if it is, attaches a fallback loader to it. One branch does this through bindLoader and another through bindFallbackLoader, so two names are in use for what looks like the same operation. In the main-loader path it also logs the source name by reading getAdSource().getSourceName(). AdLoader has been cleaned up across the module. Other callers now use getSource() for the request params, so these old calls probably no longer resolve.

I will route both fallback attachments through setReplaceLoader and read the source through getSource(). The ready and not-ready branches and the logged fields stay as they are: position id, ad id and source name. I still need to confirm that setReplaceLoader accepts the same loader type in both call sites, and that getSource() can return null in the not-ready branch the same way getAdSource() could. The test to pin down is that a ready loader ends up with the fallback attached and a not-ready loader does not.